TossAnimate carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. onCreateEngineOptions reads the display metrics into width and height locals that are never used, because the camera is a fixed 480x800 world. onTouchEvent and onSceneTouchEvent read touch coordinates into locals that nothing consumes. The tile sizing uses redundant float casts. The same kind of dead code is being cleared across the project. It should go here too, with no change to how the toss screen looks or how it responds to taps.

In onCreateEngineOptions I fetch DisplayMetrics and store widthPixels and heightPixels, but nothing uses them. The camera is built from CAMERA_WIDTH and CAMERA_HEIGHT, and RatioResolutionPolicy handles the scaling. Removing those three lines also leaves the DisplayMetrics import unused, so that goes too. The method's return type is written fully qualified as org.andengine.engine.options.EngineOptions. I can shorten it to EngineOptions, as MainActivity already does, but first I need to confirm EngineOptions is imported in this file, since that import isn't in the part I'm editing.

onTouchEvent calls super, then computes x and y from the event and a flag that is always false, and returns the flag. I'll reduce it to calling super and returning false. onSceneTouchEvent declares float x and y from the scene touch event. Those locals shadow the int x,y fields on the class, so I need to check that nothing later in the switch reads x or y expecting the touch position. If nothing does, the declarations can go.

The bgtileTextureRegion sizing casts mCamera.getWidth() and getHeight()/4 to float. Camera's getters probably already return float, which would make the casts no-ops, and the division by 4 would then be float division either way. Removing the casts should not change the 480x200 band or its vertical centring at y = 300.

This is a pure cleanup with no behaviour change, so the test is regression. The toss screen should render with the band in the same place. Taps before the coin lands should still do nothing, and taps afterwards should still go to the next activity. The file should compile with no unused-import or unused-variable warnings.